Report records are not yet covered end to end in the HTTP API tests. The reporters were just moved onto the relocated Constants and LogBuilder classes. Nothing checks that a TV-info report or a common event report actually reaches the backend as a dataReport request, one request per record, in the expected pipe-separated layout. A regression in the key naming, field order or openid would go unnoticed until live data looked wrong. We want a test that pins this down.

TmeReporter and CommonReporter build a pipe-joined value string from the game bean and send it through HttpProxy. TmeReporter's value starts with openId, then the client type, then "aov", then area and partition. CommonReporter's value starts with the eventId, followed by openId and client type. Both now read CLIENT_TYPE from the aov Constants class and take LogBuilder from its new package. HttpApiTest already drives a fake LiveBackend and records each request's action, body and query. The existing test checks that the chat request carries tme_stoken and openid=u1, but no test exercises reporting.

I'll add a test that waits for httpAuth and answers dataReport with result 0. It then fires TmeReporter.report("EnterTVInfo", "1", null, "2") and EventReporter.reportEmojiEntryClick(true), and waits until three requests exist: the auth one plus one per report. The two reports may arrive in either order, so I won't index them. I'll parse each body as a JSONArray, take the first record, and sort it by key. EnterTVInfo_aov is the TV record, and anything else should be CommonReport.

For the TV value, I split on "|" with limit -1 so that empty fields from the null argument survive. Then I assert openid u1 at index 0, "aov" at index 2, "1|2" at indices 7 and 8, and exactly nine fields. For the common record, I assert the key CommonReport, EmojiEntryClick_aov as the first field, and u1 second. I need the JSONArray import and the two reporter imports.